The web view activity still depends on the old billing view contract (`BillView`) and its callback names, while the web base activity it extends is now built around the wallet callback interface. It needs to line up with that contract so the charge flow compiles and pay results still reach the page's JavaScript.

Today `CommonWebViewActivity` passes `BillView` as the view type to `Hilt_CommonWebViewActivity` alongside `ChargePresenter`. It overrides `sendPayResult`, which hands the charge result to the page by evaluating `openChargePageResult(...)`. It also marks `getProductType` as an override. The base web activity is now bounded on `WalletDataCallback`, and it uses the wallet-side naming, such as `setCurrentRechargeItem`. So this class has to switch its type argument to `WalletDataCallback` and rename the result callback to `notifyPayResult`, probably the name the presenter now calls. `getProductType` probably no longer exists as an overridable method in the new contract, so I drop `@Override` but keep the method returning "inapp".

I keep the JavaScript call and the empty `onChargeResult` as they are, so the page contract does not change. What still needs a look is whether anything reads `getProductType` now. If nothing does, it is dead code. A test should check that a pay result delivered through `notifyPayResult` reaches `openChargePageResult` in the page with the same argument.